The adapter for JalvedorFragment2.MarketSelectionsMetadatum no longer matches the code it depends on. It calls read and write on MarketSelectionAdapter3, but the fragment adapters now use fromJson and toJson as their entry points. It also uses typename where the model's property is __typename. The adapter should build again and still read and write the same JSON.

Today the read side loops over RESPONSE_NAMES to get the __typename value, then rewinds the reader so MarketSelectionAdapter3 can read the whole object again. It builds the model with a typename argument. The write side emits the "__typename" key from value.typename and then lets MarketSelectionAdapter3.write add the fragment's fields into the same object. Those calls stop lining up once the fragment adapters take fromJson and toJson as their interface overrides and the model names its property __typename. I could keep read and write as aliases on MarketSelectionAdapter3, but that leaves two names for one operation. Calling fromJson and toJson directly is cleaner.

Only Kotlin names change. The JSON key stays "__typename", the rewind stays, and __typename is still written before the fragment's fields. A missing __typename still throws at the !! after the fragment has been read. The other composite adapters need the same entry-point update. I have to check each model's property name on its own, because some use typename and others __typename. A test should round-trip a MarketSelectionsMetadatum, check that "__typename" comes first in the output, and check that input without __typename throws.